Request codes for the image picker, place picker and location permission are hard-coded as bare numbers (1011–1013, 1111, 1001) in several activities. Each activity must repeat the same values, so a change made in one place can silently leave another out of step. All activities should share named values so they stay in agreement.

In ChatWindowActivity, onActivityResult returns early unless resultCode is RESULT_OK. For cases 1011, 1012 and 1013 it looks up the ImageSelectFragment by its simple class name and forwards the result to it. Those numbers must match the ones the fragment uses when it starts camera, gallery and crop, and nothing at the call site ties them together. UpdateProfileActivity and NewLeadActivity repeat the same three literals. NewLeadActivity also uses 1111 for the place picker, and UserMarkerActivity and DashboardActivity share 1001 for the location permission.

I am moving these into a shared constants class that every caller imports. The switch labels have to stay compile-time constants, so the fields must be static final primitives. The values must stay exactly the same, so result routing does not change. The fragments that start these requests probably still use literals and need a look. A simple test should check that the constants equal the old numbers and that each image code still reaches the fragment.